In the sim build, finishing a quick run or starting a training plan with no sensor registered should fall back to the default device data and go straight to the connect screen. Instead it always sends the user to the register screen, as the production build does. This makes the sim build unusable for testing the run flow without real hardware. The sim-only fallback should actually run in the sim flavor and nowhere else. The host tests for quick runs and training plans should expect the connect screen, and should check that the default device data is saved.

In RunSummaryPresenter, when deviceId is null, the branch that should apply only to the sim environment is guarded by a comparison of two string literals, "prod" against "sim". That is always false. So the code that writes MqttRegistrationData.default into settings.userSettings.deviceData and saves it never runs, and every flavor takes the no-device path. The host tests show what that path leads to: QuickRunTest and TrainingPlanTest both assert that the next started activity is RegisterActivity.

The fix is to compare the real build flavor with "sim" by checking BuildConfig.FLAVOR in that condition. I could strip the guard and always use the default data, but the comment says only sim should fall back, and production still needs the register path for users without a sensor. The BuildConfig I reach for here is in com.dralania.core.bluetooth. I still need to check that its FLAVOR matches the app flavor the host tests build with. If that module's flavors do not match, the check would quietly go wrong again.

The tests then change to match. In QuickRunTest, the goal test is renamed so it says the run leads to connect. It asserts ConnectActivity as the next component, and asserts that Settings().userSettings.deviceData equals MqttRegistrationData.default, which proves the fallback wrote the data and did not just redirect. The offline quick-run case also expects ConnectActivity. It keeps checking that the activity is stored locally with wasCreatedOnServer false and the 5000 m goal. So the fallback must not depend on the backend being reachable. TrainingPlanTest's plan-start case likewise expects ConnectActivity, while still checking the created TRAINING_PLAN activity on the backend. The RegisterActivity imports go away in both test files. Nothing here pins the production path. It would be worth checking whether another test covers non-sim builds still reaching register.